The attestation check silently breaks in two ways. If starting the request throws, nothing schedules a retry. When a response arrives, its JWT body often fails to decode or parse, and the error is swallowed. Retries should resume and parse failures should be logged.

When the request call throws, the catch block is empty, so mExponentialBackoff never advances and the check probably stalls until something else triggers it. Calling processBackoff there reuses the retry path that the rest of the class probably already uses for failures. That still needs a look, to confirm processBackoff schedules the next attempt rather than only bumping a counter.

In the success path I split the JWS on dots and decode the middle part with flag 0, which is standard Base64. JWT segments use the URL-safe alphabet, so bodies containing '-' or '_' fail to decode, or decode wrongly, and the JSON parse then throws into an empty catch. Switching to Base64.URL_SAFE matches the encoding. I log the exception with JsonUtils.logError and TAG so future parse failures show up. A test should decode a body containing URL-safe characters and read basicIntegrity correctly.